The push-consent response adapter still targets an old set of JSON and adapter types: readers and writers from a bare `json` package, the `adapters.Adapters`/`JsonAdapter`/`JsonFieldUtils` helpers, and model classes named under `RegisterPushConsentOperation`. The rest of the GraphQL adapter package is moving to the Apollo API types and the generated mutation models, so this file no longer lines up with its neighbours. Port it to the same Apollo types so push-consent registration keeps parsing and writing its response the same way as before.

Today `RegisterPushConsentOperationAdapter` holds three nested objects, one per level of the response. `RegisterPushConsentAdapter` reads the top-level `registerPushConsent` object and calls `JsonFieldUtils.missingField` if that object never appears. `ConsentInfosAdapter` reads an optional `infos` list whose entries may be null. `PushConsentResultAdapter` reads `success` through `Adapters.boolean`. They implement `JsonAdapter` and use `JsonReader`/`JsonWriter` from a package simply called `json`, and the model classes come from `RegisterPushConsentOperation`.

The need comes from the surrounding files. The revoke-consent adapters, the GenerateLink adapters and the logout adapters are all moving to `com.apollographql.apollo.api.Adapter`, the Apollo `json.JsonReader`/`JsonWriter`, and the top-level `missingField` and `obj` helpers. This file has to make the same move or it stops compiling against them. The model types also move: the generated mutation class exposes `Data`, `RegisterPushConsent` and `Info`. I'll import those under aliases (`RegisterPushConsent`, `ConsentInfos`, `PushConsentResult`) so the adapter bodies and their comments keep the names they already use. The alternative is renaming every reference, which spreads the change further with no benefit.

The subtle part is the wrapper chain for `infos`. The old form, read inside-out, was nullable(list(nullable(obj(PushConsentResultAdapter)))). With Apollo's extension functions that becomes `obj().nullable().list().nullable()`: the object adapter, then nullable elements, then a list, then a nullable list. This ordering must be exact. Swapping `nullable` and `list` would reject a null list or a null element that the doc comment explicitly allows. The same `obj()` form replaces `Adapters.obj` in the top-level adapter, for both reading and writing.

For `success` I'll use `NullableBooleanAdapter` rather than the plain `BooleanAdapter`. Probably the field is typed `Boolean?` on `Info`, since the body between the read loop and the constructor is unchanged and passes the value straight through. The revoke adapter's matching `SuccessAdapter` should get the same choice. The required check on `registerPushConsent` keeps its meaning: a missing or null value still goes to `missingField` with the same field name.

Other things still need a look. Callers that named `RegisterPushConsentOperation` types directly must switch to the mutation types. The operation class that hands this adapter to Apollo must now expect an `Adapter<Data>`. I should also check whether the old `adapters` package has other users before anyone deletes it. I am not touching the `FIELDS` lists or the `selectName`-driven loops, since the Apollo reader offers the same method.

A round-trip test should pin the behaviour down. It should parse a response with a populated `infos` list that contains a null entry and a null `success`. It should parse one where `infos` is explicitly null. It should confirm that an absent `registerPushConsent` raises the missing-field error. Finally it should check that `toJson` writes back the same shape for each case.